The patient test base lets state leak from one test to the next. The map of opened screens is shared by every test and test class, so activities and their controllers from earlier tests stay reachable and can be picked up by later ones. The stored login and department are cleared only before each test, so the last test in a class can leave them behind for whatever runs next. Each test should start and end clean, with its own screens and with no stored login or department, so that test order never changes a result.

PatientCase keeps screens as a static map from Activity to its ActivityController. next builds and sets up an activity from the last started intent and records it there, and back looks the controller up to pause and resume it. Because the map is static, every entry survives the test that made it and is shared with every subclass. Nothing removes entries, so the map grows across the run and keeps old activities alive. A stale entry could also be found by a later test. The same problem applies to freshPreferences: it clears the "sd_sp" SPUtils store and reinitialises Config only under @Before, so preferences written by the last test of a class stay in place for any later test, including ones that do not extend this base.

The simplest fix is to let JUnit's per-test instance do the work. I make screens an instance field, which means next and back must become instance methods because they touch it. I could instead clear the static map in a teardown, but that keeps a shared global that is easy to misuse and that only stays correct while every cleanup runs. An instance field cannot outlive its test. For preferences, I put @After alongside @Before on freshPreferences, so the same cleanup runs at both ends without a second method. JUnit 4 allows one method to carry both annotations. click does not use the map, so it stays static.

The change of static to instance needs a check at call sites. Subclass test methods that call next(...) or back(...) unqualified still compile. But any static helper in this class or in a subclass that calls them would not, and I still need to look for those. pick already calls back on the instance, which is fine. While I am here I tidy a few things: import R and use R.id.department_list, use assertTrue(screen.isFinishing()) rather than assertEquals(true, …), inline the local in click, and sort the widget imports. The static import for assertTrue in this file's import block needs a look. A subclass file drops an unused assertTrue import and a stray blank line.

Tests should pin down isolation. A test that runs after another must see an empty screens map and no stored login or department. Existing patient flows should still pass in any order, which shows that next and back work as instance methods.